Tapping the Streams tab in the home screen's bottom bar while it is already open does nothing, so a user who has scrolled far down the stream list has to drag all the way back up. Re-tapping the tab should return the stream list to its top.

StreamsTabFragment is a BaseFragment and TabKeepAlive. It hosts a `selector` whose view holds the `streams_list` RecyclerView, and it wires a click listener on that list to open StreamActivity. Nothing reacts when the tab is chosen again. ChatsTabFragment is getting the same treatment through TabReselectedListener, so the home screen probably calls `onTabReselected()` on whichever tab fragment implements it. I'll have this fragment implement that interface too rather than invent a separate hook.

I delegate to `selector?.scrollListToTop()` instead of finding the RecyclerView by id and scrolling its layout manager here. That keeps the scrolling inside the selector, which owns the list. The safe call covers a reselect that arrives before the selector exists. I still need to check that `scrollListToTop` exists on the selector's type. A test should scroll the streams list down, tap the Streams tab, and assert that the list can no longer scroll up, like the inbox check in RoutesTest.